Robolectric tests in the execution module leak static state from one test to the next. Each test file or fixture clears its own pieces by hand: the BackupTest sign-out and WorkManager restart, the file provider cache in fixtures, JobIntentService schedulers, and the Firebase tree. When a test forgets a reset, it passes or fails depending on the order tests run in. Every test should start as a fresh app process would, with no per-test reset code.

Right now BackupTest clears the signed-in Google account in an @After method. It also has a restartWorkManager helper that nulls WorkManagerImpl's sDefaultInstance through reflection and clears its delegate, and the two Drive tests call that helper first. Other tests do the same kind of thing in other places. SummaryTab and LabelsFixture clear FileProvider's sCache. SyncFixture clears JobIntentService's sClassWorkEnqueuer, and GoodsReceiveReturnTest also calls that directly. StandInJobsTest resets the FirebaseDatabase tree. The root cause is the same every time: Robolectric keeps the sandbox classes between tests, so library singletons outlive the application they were built for. Fixing it test by test is fragile. A new test that touches WorkManager or a FileProvider has to know which resets to copy.

I'll register one TestEnvironmentLifecyclePlugin through META-INF/services. Its onSetupApplicationState runs before each test's application is created, and it drops all of that state in one place. It will also clear the ViewModel factory's sInstance, AppInitializer's sInstance, and EnqueuedWork.items, and it will set the signed-in account to null. Clearing before each test also covers the case where a test fails partway, which is the case the @After was there for. Once the plugin is in place, BackupTest no longer needs the @After, the helper, or its org.junit.After import, and the Drive tests no longer call the helper first. The test suite run in both orders is what should confirm that each test starts clean.